On the coupon list screen, when I pick coupons in manage mode and tap delete while the server can't be reached or returns an error, nothing happens. There's no message and no sign the delete failed, so users think it worked or keep tapping. A failed delete should tell the user plainly, with a "删除失败" toast.

Right now the delete call in CouponListPersenterlmpl subscribes with a ShengBeiObserver whose onLoadNetError and onLoadError only Log.i the throwable. The comment says a failed delete is treated like the list call and the view is never told. On top of that, CouponListActivity.showError has an empty body, so even a forwarded error would go nowhere. I'll have both error callbacks call mView.showError(throwable, false), guarded by a null check on mView in case the view has already detached. Then showError will show a long toast "删除失败" using the application context. The existing view method keeps the contract simple, which is better than adding a new callback. It does mean showError now speaks only for deletes, so if the list call is ever routed through it, the message will need another look. I'll also update the comment.

For the test: log in, seed one coupon, open the activity and wait for one row. Then enter manage mode, tick the row's IV_coupon_del, and stop the test server before tapping BT_delete_coupon. It should wait for ShadowToast's latest text to equal "删除失败".